The barrio's round avatars load their photo on their own, separately from the app's shared round avatar component. That means two code paths for the same thing. Loading, cropping and fallback behaviour can drift apart, and any fix has to be made twice. The barrio avatars should show photos through the app's common avatar, keeping the initials on the accent tint when there is no photo, so they look and behave like avatars elsewhere in the app.

Today `avatar(iniciales, foto, tamano)` checks `foto.isNullOrBlank()` and draws `InicialesAvatar` when there is no photo. Otherwise it builds its own Coil `SubcomposeAsyncImage`, clipped to `CircleShape` at `tamano.dp`, cropped with `ContentScale.Crop`, and shows the initials in the loading and error slots. The app already has `components.Avatar`, which probably does this same photo-in-a-circle work. Keeping a private copy here duplicates the loading and cropping logic. It also ties this file to Coil and `ContentScale` imports for no good reason. I will make `avatar` a single expression that calls `components.Avatar(foto, tamano)` and passes a lambda that draws `InicialesAvatar(iniciales, tamano)` as the fallback. The signature stays the same, so callers such as NecesidadContent, InitialsFallbackSlot and OficioImagePlaceholder need no change.

The part I still need to check is what `components.Avatar` does with a null or blank `foto`, and whether it uses the fallback slot while loading and on error. The old code showed initials in all of those cases. If the shared avatar behaves differently, for example showing nothing while loading, the barrio screens will change slightly. I'll note that in the KDoc, which will only promise initials "when there is none." The `SubcomposeAsyncImage` and `ContentScale` imports go away. `clip`, `size` and `CircleShape` stay in use by `InicialesAvatar`. The header comment should also say that photos now go through `components.Avatar`. A test should check that a blank or null `foto` renders the initials, and that a non-blank URL goes through the shared avatar at the requested size.